The dashboard's "view more" and "view all" links each set up their click behaviour in an inline lambda. Best sellers, order history, today's deals, new arrivals, the top-brand action, shop by category, shop by seller, shop by brand and available now each do this in their own way. The behaviour is spread across the setup code, hard to reuse and hard to test on its own. I want these click actions handled through the project's shared click-dispatching listeners, the way other screens are moving. Every link must keep exactly the navigation and page tracking it has today.

Today every section in the dashboard activity attaches an anonymous lambda to its link. Best sellers calls openMyAccount with HomeScreenEvent.BESTSELLER and tracks "UnBoxSmartListPage". Order history calls viewModel.openOrders and tracks "OrderHistory". Today's deals calls fetchProducts with an empty sort and the UNBOX_OFFERS filter. New arrivals calls fetchProducts with the NEW_ARRIVAL filter, whose group value is "2". The top-brand action pops to home and tracks "top_band". Shop by category only calls viewModel.openShopByCategory. Shop by seller and shop by brand go through the navigator. Available now calls openMyAccount with AVAILABLENOW. The logic is correct, but it sits inside section setup, where it cannot be shared or exercised separately.

Other screens are already switching to listener objects that take the activity plus an integer action code. GuestUserLoginRequestActivity is one example. I will do the same here and pass each link an instance bound to the activity and a code. The codes are per listener class, not global. Order history and best sellers both use 3, but through different classes. Today's deals uses 2, new arrivals 5, and available now 4. So the only thing that matters is that each class-and-code pair routes to the action its lambda performed. I still need to check each dispatcher's branch for that code. That includes the trackPage call with the same page name and string resource, and the order inside the branch. For example, the top-brand action must pop to home before it tracks. Shop by category must stay untracked.

I considered keeping the lambdas and only moving their bodies into named methods on the activity. That would not match how the rest of the app is being wired, and it leaves nothing a dispatcher could share. So the listener objects it is. The class names are uneven and their meaning is unclear to me. There are two distinct ClickDispatcher types in play. The unqualified one resolves through the new listeners.ClickDispatcher import. The seller link uses com.mobile.gro247.base.ClickDispatcher fully qualified, and shop by category likewise names base.ViewClickDispatcher3 in full. Several others have no import in this file: ViewClickHandler, ViewClickDispatcher3, ViewClickDispatcher and ClickDispatcher2. I need to confirm they resolve, probably through the same package or an existing import, and that the short and qualified ViewClickDispatcher3 are the intended classes.

Receivers need care. Inside the apply-style section blocks, a bare this is the binding, so those calls must pass this@VNDashboardActivityNewUx. The best-sellers and order-history calls pass plain this. I believe that is the activity there, but I should verify it.

Some edge cases stay as they are. The top-brand action is still set to GONE and still gets its listener, so the click only matters if something shows it again. The seller check compares "viup" with "ph", which is always unequal. The listener and both seller observers are therefore always registered, and the else branch never runs. The offers and new-arrival sections still capture the view model once at registration. The dispatcher must not cache a different view model, or openOrders and openShopByCategory could hit a stale instance.

Tests should click each link and assert the resulting navigator or view-model call and the tracked page name and screen. That means the BESTSELLER and AVAILABLENOW events, the exact filter maps for offers and new arrivals including the "2" group id, popToHome before tracking for the top-brand action, and no tracking for shop by category. A test should also pin down that each class-and-code pair is stable, so renumbering a dispatcher cannot silently send a link to another screen.